The comments in the data-binding classes refer to methods by short names such as s(), y(), i() and q(). None of these names exist in the code, which calls invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The comments should use the real method names so readers can follow the rebind flow.

In ServerListItemBindingImpl the constructor calls setRootTag(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L under the lock and then calls requestRebind(). The comments around this describe the behaviour correctly, but they say "s()" and "y()" where they mean invalidateAll() and requestRebind(). The same pattern shows up in the sibling binding classes, which also mention i() and q() and C. Since those names don't match anything in the class, a reader can't search for them. The fix is to rename only the references inside the comments and keep what each comment says.

I keep the wording of each comment and only swap in the method names that actually appear in the code: invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. I don't rewrite the explanations. Code behaviour stays exactly the same, so there's nothing new for a test to pin down beyond a normal compile. The other binding classes get the same treatment so all of them read consistently. Where a comment gets longer, I re-wrap it to match the surrounding line length.